The settings help dialogs, including the one explaining the exclusion of famous apps, build their message and OK-button text through an extra text-building helper from a support library. This adds a dependency for simple text copying. The dialogs should show the same text using only standard Java, without relying on that helper.

FamousAppsInfoClickListener builds its non-cancelable dialog by calling TextBuilderFactory.create(""), appending the CharSequence from settingsActivity.getText, and calling toString. It does this once for the R.string.global_exclude_famousapps_description message and once for the R.string.global_ok button label. I assume the factory hands back a StringBuilder-like object, so plain java.lang.StringBuilder does the same job. The rest of the method stays as it is: setCancelable(false), the DismissFamousAppsDialogListener on the positive button, and keeping the dialog in the static field. Once both calls are gone, the support.text.common.util import goes too.

I could pass getText straight to setMessage, as ManipulatedSignatureAlertRunnable does. That would keep any styled spans, though, which changes what the user sees. Appending to an empty StringBuilder keeps the plain-String behaviour. The other help listeners use the same pattern and get the same edit. Removing the library later needs a project-wide search for leftover uses. A test should check that the dialog text and the OK label match the string resources exactly.